In the options screen (Prefs) and the other activities that show an ad banner, a country code is read from the device locale right before the AdBanner is created, and then never used. This dead code adds compiler warnings and misleads readers. It should be cleaned out with no change in behavior.

In Prefs.onCreate, after finding ad_layout, the code reads the Configuration from the resources and stores cfg.locale.getCountry() in rsvd_string. It then builds the AdBanner with the layout, size 1 and App.getPublisherId(). rsvd_string is never passed anywhere or read again. AdBanner also sets its own country to "US" internally, so the locale value has no effect on the ads. Reading the locale has no side effect, so I can delete those two lines and the Configuration import, which has no other use in this file. I'll keep the AdBanner call exactly as it is.

The same pattern appears in MenuActivity, TipsActivity, HighScoreActivity, MainActivity, GameoverActivity and AdWebMoreGame, so I'll clean those in the same pass. Unused screenHeight locals and unused imports can go too. No new test is really needed. The check is that the project compiles and each screen still shows its banner.